The file picker fragment has picked up some clutter. The block that resets the recording buttons sets the same visibilities twice. The Lottie and layout lookups cast a plain View to the wanted type when they could ask for that type directly. Local names like StoragePermission, RecordPermission, result, result1 and postException are capitalised or say nothing. This is part of a wider tidy-up of fragments, so the code should read cleanly and follow Kotlin naming. Nothing the user sees should change: the same buttons show, the same animations play, and the permission checks and toasts behave exactly as they do now.

Today, after a recording finishes, the fragment sets buttonStart and buttonPlayLastRecordAudio to visible once, then sets them both to visible again a few lines later, next to buttonStop being set to GONE. The two early assignments add nothing, because the later ones set the same values. Dropping them leaves the end state the same: buttonStart and buttonPlayLastRecordAudio are still set to visible, and buttonStop and buttonStopPlayingRecording to GONE.

playAnim and cancelAnim each call bottomSheetDialog.findViewById<View>, force it non-null, and then cast to LottieAnimationView for lot1, lot2 and lot3. Asking findViewById for LottieAnimationView directly says the same thing in fewer tokens. The `!!` stays, so a missing view still throws. The record_layout lookup in the option == 2 branch is cast to ViewGroup only so that visibility can be set, but visibility lives on View. Using the View lookup as is removes the cast. I'm not adding safe calls instead of `!!`. That would quietly swallow a layout mismatch that today fails loudly, and this work is not meant to change behaviour.

The rest is renaming. postException is a catch parameter that just gets printStackTrace, so `e` is enough. In onRequestPermissionsResult, StoragePermission and RecordPermission are capitalised like types. I'll call them storageGranted and recordGranted, which says what the boolean means. In checkPermission, result and result1 become storageResult and recordResult so the final conjunction reads on its own. The logic stays exact. It is still index 0 for storage and index 1 for the microphone, still both required, and still the same "Permission Granted" and "Permission Denied" toasts. I'm leaving the rest of that callback alone: the constant name, the order of permissions and the grantResults.isNotEmpty() guard. That includes the fact that the guard does not make sure index 1 exists. Changing any of it goes beyond a tidy-up.

The same pass runs across other fragments. StudentAttendanceFragment drops its `mView!!` uses, which probably means mView in the shared base is non-null in Kotlin. That file also loses a local backIcon that existed only to attach a listener. ViewHWSubmitFragment renames a local called RecyclerView, which shadowed the class, imports RecyclerView properly, and drops a pointless `+ ""` after toString(). None of this touches the picker file, but the changes are consistent in style, and I should make sure nothing here relies on the old names. They are all private locals, so nothing outside can refer to them.

Edge cases are few because behaviour does not change. findViewById<LottieAnimationView> still returns null if the id is missing, and `!!` still throws in that case. If some layout ever bound lot1 to a view that is not a LottieAnimationView, the typed call would fail much like the explicit cast did. I'll check that audio_picker declares lot1 through lot3 as LottieAnimationView and that record_layout exists there.

For tests, an instrumented or Robolectric check of the audio sheet is the useful one. Opening it with option 2 should leave record_layout gone. playAnim and cancelAnim should run without throwing. After a recording stops, the start and play buttons should be visible and the stop buttons gone. A permission-result test with both grants, then with either one denied, should keep showing the same toasts as today.